On the job-post and résumé detail screens, a logged-in user who taps the dial button before the detail has loaded from the server hits an empty list. The tap should then do nothing: no crash and no call started. Once the reply arrives, the screen should fill in as usual and dialing should work as before. A test should cover the early tap.

Today the dial handlers in A6_2_ZhaoPinDetailActivity and A6_1_YingPinDetailActivity first check isLoged(). They then build an ACTION_CALL intent from list.get(0).getTelephone(), where list is what the handler fills when the detail reply comes in. Nothing stops a tap before that reply. In that window the list is empty, and get(0) throws, which probably takes down the screen. My fix is to break out early inside the logged-in branch whenever the list is empty, in both activities. I don't want to disable the button until data arrives. That would touch layout and enabled-state code in several places. The list check sits right where the number is read, so it's the most direct guard. Users who are not logged in keep getting the login screen, because that branch stays as it is. I'll also extend the comment so it says there is nothing to dial before the reply.

The test needs the reply held back on purpose. I'll log in and synchronize on the test's server object, since its replies wait for that lock. While holding it, I'll set up each detail activity and click its dial button. After releasing the lock, I'll assert that neither activity started anything. Then I'll wait until both screens show their loaded text, which proves the reply still lands normally after an ignored early tap.